The multi-state layout's code-side background setters, setBackgroundColorSupport and setBackgroundResourceSupport, still depend on the old ThemeUtils slot builders. Background day/night handling is being unified elsewhere. These setters should record the day resource and its night sibling the same way XML backgrounds do, so theme switches keep the chosen background.

Right now DnMultiStateLayout fills mBgColor by calling ThemeUtils.buildColorAttrs for colours and ThemeUtils.buildResourceAttrs for drawables, then calls changeDarkModeUi(Global.DAY_MODE). AttrUtils now builds background pairs of the form {day id, night id}, where a night id of 0 means the day resource serves both modes. Its applyBackground only calls setBackgroundResource when the picked id is non-zero. Both setters can use AttrUtils' pair builder for a resource set from code. That works because a colour resource id is accepted by setBackgroundResource just like a drawable, so one path is enough. The ThemeUtils import then goes away. DnHXRefreshLayout uses AttrUtils' colour and resource builders instead, because its slot layout may differ.

I still need to check that changeDarkModeUi reads mBgColor as that two-element pair, with index 0 for day and 1 for night. If it expects the old slot shape, the layout will be wrong. A test should set a colour, then a drawable, switch modes, and confirm the night sibling is used when it exists and the day resource otherwise. The XML background must not come back. A resource id of 0 should leave the background alone.